The ad and dialog helpers and the tab-switching entry points on TabsActivity are being renamed across the project, but BaseActivity still calls the old names. It no longer matches those classes and will not build. BaseActivity should follow the new names and keep its behaviour exactly as it is. When the activity is destroyed, the ad and dialog helpers must still be cleaned up. Each navigation broadcast (cpl, doing, upload, my, main, everyday hongbao) must still take the user to the same tab, and any activity other than TabsActivity must still just finish.

BaseActivity does two jobs that depend on renamed code. In its destroy path it recycles RichText, unregisters from EventBus, destroys the event helper and tears down adHelper and dialogHelper, then dismisses permissionDialog so its window does not outlive the activity. Its broadcast receiver routes each of the six navigation actions to a switchTo method on TabsActivity, or calls finish() if the current activity is something else. The helpers now expose release() in place of destroy(), and TabsActivity's tab methods have new names. The same kind of renaming shows up elsewhere too, such as initAll, TaskManager and the new binding field names. So this is purely a matter of keeping call sites in line, not a change in behaviour.

I will update the call sites in place instead of adding old-name wrappers on the helpers or on TabsActivity. Wrappers would keep two names alive for the same thing, and that is exactly what the rename is meant to remove. The risky part is the tab mapping, because the new names do not describe the actions. So I will match each one by behaviour, not by name: cpl goes to goToTabSelectFirst, doing to goToTabSelectRefresh, upload to goToTabSelectSecond, my to goToTabFour, main to goToTabOneDialog(code) and everyday hongbao to goToTabTwo. Before relying on each pairing, I need to confirm in TabsActivity that it does what the old method did. The main action still reads its int extra with a default of 0 and passes it through unchanged.

eventHelper keeps calling destroy(). I still need to check whether its class was renamed as well. The null checks and the permissionDialog dismissal stay as they are. A test should send each action to a TabsActivity and assert which tab is selected. It should include main both with and without the extra, and it should send one action to another activity to check that it finishes. A destroy test should check that both helpers are released.